The layout scaling code calls one scaling routine under three different names depending on the screen. FlashActivity uses DisplayHelper.scaleView, ScreenLight uses DisplayHelper.setProperty, and the entry list dialog uses a separate ViewScaler.scale. Screens should all scale their controls the same way through one helper with one entry point, so the flash screen's controls size consistently with the others.

FlashActivity builds a DisplayHelper from the display metrics' width and height. It then passes nine views to DisplayHelper.scaleView with "LinearLayout" and "width", one of them cast to LinearLayout. Elsewhere the same job goes through DisplayHelper.setProperty and ViewScaler.scale. I am settling on a single static method, DisplayHelper.apply(view, parentLayout, mode), in a display package. The constructor sets static widthRatio and heightRatio against a 480 x 800 reference. apply scales the fixed width and height: in "width" mode both use the width ratio, so the shape is kept. Match and wrap sizes, which are not positive, are left alone.

Since the parent layout name no longer matters, I could drop that argument. I am keeping the three-argument form instead so every call site changes only its method name. In this file that means renaming the nine calls and nothing else. The constructor still has to run first because it sets the ratios. That works because apply reads the statics set there, even though the instance itself is unused. Other callers need the same rename, and any leftover reference to scaleView or setProperty has to go. A test should check that on a non-reference screen a fixed-size control scales by the width ratio on both sides, and that match or wrap sizes stay unchanged.